The JBoss domain service has several resource and cleanup problems. When copying a data-source file, parsing the login-config file, or parsing the repository file store, a failure partway through leaves file handles open. Deleting a repository's data-source file from the deploy directory fails silently, so callers think it is gone when it is not. And when removing matching `application-policy` or `repository` entries from the XML documents, some matching entries can be skipped. These operations should always release their files, report a failed delete as an error, and remove every matching entry.

Right now the copy routine opens a reader and a `FileWriter`, loops over a 1024-char buffer, and only then closes both. If a read or write throws, neither stream is closed. `readLoginConfigDocument` and the file-store loader both open a `FileInputStream`, pass it to `builder.parse`, and never close it on any path, not even on success. On a long-running server that leaks descriptors, and on some platforms it also keeps the file locked. I'll wrap each of these in try/finally so the streams close whether parsing or copying succeeds or throws. The existing exception behaviour stays the same: whatever was thrown still propagates.

Deleting the `{reposName}-ds.xml` file currently calls `file.delete()` and ignores the boolean result. I'll throw an `IOException` naming the path when delete returns false. That is better than logging, because the caller can then see that the repository is still deployed. The enclosing method needs to allow `IOException`, and I still need to check how its callers handle it. It probably gets folded into the MDS exception path. A missing file will now also count as a failure, which I think is acceptable.

The loops over `application-policy` and `repository` elements use `getElementsByTagName`. That returns a live `NodeList`. If the loop body detaches a matching element, which it probably does, the following nodes shift down an index and a forward `++i` walk skips the next one. Copying the list into an array first would also work, but walking from `getLength() - 1` down to 0 is the smallest fix. Removing the current node then never disturbs indices still to be visited. Duplicate entries with the same name are the case this matters for.

Related hardening goes along with this. The usage-support class should return a copy of the partition's application list instead of the shared one. The MBean listener should pass the caught exception to the logger. Tests should check that two `repository` entries with the same name are both removed, and likewise for `application-policy`. They should also check that a failed delete raises an `IOException`, and that a parse error on a bad config file leaves the stream closed, for example by deleting or renaming the file afterwards on Windows.